Some draw modifier nodes in the reader cannot ask Compose to redraw themselves. The node invalidation helpers are top-level extension functions, and some callers, possibly including Java, can only reach static members of existing holder objects. The fix should let any draw modifier node request a redraw without going through a layout pass.

The `PaddingModifiers` object already acts as a holder of `@JvmStatic` helpers, such as `padding`, which forwards to `paddingDp`. Compose's `invalidateDraw` is an extension on `DrawModifierNode` in `androidx.compose.ui.node`. Code that cannot call Kotlin extensions directly has no clean way to reach it. I am giving sibling holders a similar kind of thing: `CharClassifier` gets an `@JvmStatic` `invalidateMeasurement` forwarder and `MobiParser` gets an `invalidateSemantics` one without `@JvmStatic`. So I add a one-line `@JvmStatic invalidateDraw(node)` here that forwards to `node.invalidateDraw()`.

I could write a separate utility object, but the surrounding code spreads these forwarders across existing holders, so I keep to that. The helper only forwards. It must not touch measurement or semantics, and it should take the node type fully qualified to avoid extra imports. A test should pin down that calling it on an attached draw node schedules a redraw and does not request a remeasure.